The private helper methods in the edit-profile activity, and in several sibling activities, have names that say nothing about what they do. `refreshProfileState` reloads the cached profile. `dismissActiveDialogs` wires click listeners. `callRoadsideAssistance` validates the form. `canSendToCar` builds the edit request. The same misleading names come back with different meanings in other screens, so anyone reading, debugging or reviewing this code is misled. The methods should be renamed so that each name describes its behavior. Nothing the user sees or that the app does should change.

In this activity, `onCreate` calls `refreshProfileState` before `bindViews`. That method reads `getProfileInfo()` from `SDMAppDataUtil` into `userInfo`. It replaces `personalData` only when the user information is present. `bindViews` ends by calling `dismissActiveDialogs`, which sets listeners on the gender field, the other fields and the submit button, and then `populateFields`. The submit click calls `callRoadsideAssistance`, which returns true when any field is invalid and scrolls to the first invalid one. When it returns false, the click tracks analytics and calls `submitProfile`. `submitProfile` shows progress and builds the request through `canSendToCar`. `onActivityResult` for request code 103 calls `refreshProfileState` again and updates only the phone field.

The names match none of this. No dialog is dismissed, no roadside call is made and nothing is sent to a car. The existing comments already compensate: one explains that `callRoadsideAssistance` "returns true when any field is invalid". Other activities reuse the same four names for unrelated jobs, such as toolbar setup, reading intent extras, fetching the profile and showing the emergency call dialog. A name therefore tells the reader nothing across files.

I am doing pure renames and leaving bodies and call order alone. The new names are `loadProfile`, `bindClickListeners`, `hasInvalidFields` and `buildEditRequest`. `hasInvalidFields` keeps the true-means-invalid meaning, so the negation at the submit site stays correct as it is, and the comment there is updated to the new name. I considered merging or restructuring these helpers, but that would risk behavior changes. Two orderings matter and must be kept: the profile loads before binding, and progress shows before the request is built. I chose names that line up across activities. Listener wiring is `bindClickListeners` everywhere, and cache reads are `loadProfile`. Toolbar setup, extras and fetching get their own distinct names in the other files.

Edge cases stay as they are. `loadProfile` still keeps the previous `personalData` when user information is missing, which is null on the first call. The 103 handler still checks both `userInfo` and `personalData` before setting the phone. Every method is private, so the only callers are inside each class. Still, I need to update every call site and comment per file: here, `onCreate`, the end of `bindViews`, the submit lambda, `submitProfile` and `onActivityResult`. The other activities need the same treatment, and each one has its own mapping because the old names meant different things there. I should also grep for any leftover references, including in javadoc and comments.

Since behavior does not change, the existing tests should pass untouched. A check worth pinning down: an invalid form does not call `submitProfile`, and a valid one does. Returning from request 103 updates only the phone field.